Across the MMI test items, failure results are reported with bare numeric codes, for example 702001001 for a generic software failure, typed directly into calls to setProcessFailed and setTestResult. In the audio player base class the same number appears at every failure point with nothing saying what it means. The wanted outcome is that every item reports failures through named, shared error codes, so readers can tell at a glance which failure is meant. A code's value should also be defined only once, which prevents typos and drift between items.

In MmiAudioPlayerBase, each failure path calls setProcessFailed with the literal 702001001. That covers the audio manager being unavailable in onCreatePhone and onCreateWatch, initContentViewLayout or initWatchLayout returning false, and startCheckingOutputChannel failing because mMmiAudioManager is in an illegal state. The same literal is repeated in HeadsetWireControlTest, LightBarTest, KeypadLightTest, ElectrochromicCoverTest, GpsCheckTest and probably more items. Item-specific codes such as the power-key failures are literals too. Nothing ties 702001001 to a meaning, and a mistyped digit would compile without complaint.

I want one shared holder of named codes in the utils package, which I'll call MmiErrorCode. The alternative the code suggests is a private constant in each class, the way ElectrochromicCoverTest already wraps its value in getPowerKeyPressedErrorCode. That would still copy the generic value into every item. Item-specific codes can live in the same class under names tied to their items, such as LIGHT_BAR_CHOOSE_WRONG or GPS_CHECK_TEST_RESULT_FAILED, so numbering collisions are easy to spot. In this file every occurrence is the generic software-error code, so each becomes FAIL_BY_SOFTWARE_ERROR and one import is needed. The control flow stays exactly as it is. The mIsTestStopped guard around the layout failure in onCreatePhone remains. The watch layout failure still falls through without a return, as it does today.

The constants must keep the exact numeric values of the literals they replace, because downstream result handling probably matches on those numbers. A simple test should assert that FAIL_BY_SOFTWARE_ERROR equals 702001001 and that each item-specific constant equals its former literal. Before finishing, I'll also need to search the remaining items for any 7020xxxxx literals that still need converting.